The JSON adapters in the point club API package depend on helpers from an `unnamed` package: `CommonUtils3`, `GeneralDispatcher` and others. Moshi's own API already covers what those helpers do. I want the adapters to use only Moshi and the standard library, with the same behavior, so they compile and read cleanly without that odd dependency.

Right now `PointGetFeatureSpecialRewardCampaignListJsonJsonAdapter` gets its list element type from `CommonUtils3.parameterize(List::class.java, PointGetFeatureSpecialRewardCampaignJson::class.java)`. When a required list is null it throws `Util.unexpectedNullError`. When it is handed a null value to write, `toJson` calls `GeneralDispatcher.throwNullPointer`. Moshi already has `Types.newParameterizedType` for the first and `Util.unexpectedNull` for the second. The third is simply a `NullPointerException` thrown with the same message. I'm using the library and language equivalents instead of adding another shim. The `return` after the throw is now dead code, and the compiler will probably warn about it. It is harmless, so I'm leaving it.

The same pattern shows up in the sibling adapters: campaign, icon image URL, feature, Sort, and DMMBookProductList. Each of them gets whichever of the same substitutions applies to it. In `SortJsonJsonAdapter`, `toString` also becomes a plain `buildString` of the same text. In the DMMBookProductList adapter, `JsonInput` turns into an alias for Moshi's `JsonReader`. Other adapters in the package probably use the same helpers, so I still need to grep for any remaining `unnamed.` imports. A test should check that a null `point_get_feature_special_reward_campaigns` raises a `JsonDataException` naming both the property and the JSON key. It should also check that `toJson` with a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message, and that a populated list round-trips.